When the camera gives no usable reply for the memory card state or the free space query, the settings screen never finishes loading: later fields such as the system version stay blank. Settings should still load fully, so users can reach the other options.

The free space reply is handled on a worker thread in MenuActivity. The code calls Double.parseDouble(result), divides by 1024 for each unit step, and formats the figure as KB, MB or GB. An empty string makes parseDouble throw. That probably ends the loading sequence before the firmware version is asked for and shown. The card state reply (command 3024) probably has the same weakness and needs a look. Rather than wrapping everything in one catch, I want each reply that is missing or unparsable to leave its own field alone while the rest keeps loading. The disk space figures must not change: 512 MB still shows as "0.5 GB".

The test sets empty answers for 3024 and 3017, opens settings from the live view, and waits for textView_system_version to be non-empty. Other fixes travel with this one: the audio flag changes only when setMovieAudio answers, and any format reply other than "success" now goes back to VideoActivity2.